The teacher-evaluation screen's network callbacks are hard to read. Parameters have throwaway names like `o` and `studentreviewact`. The error toast call carries needless casts. The submit-success path passes a bare `-1` to `setResult` instead of saying it means success. I want this cleaned up so the intent is obvious to the next reader, with behaviour unchanged. The success screen's intent factory should also lose its redundant local variable.

Both listener classes in the activity have `onResponse(final Object o)` methods. Each casts `o` to `Studentreview` or `Studentreviewact` and hands it off. The submit listener's `onSubmitSuccess` dismisses the waiting dialog, starts `EvaluateSuccessActivity`, calls `setResult(-1)` and finishes. The doc comment above it already explains that -1 is RESULT_OK, which shows the literal needed a comment to be understood. I'm renaming the parameters to `response` and `result`. I'm also replacing -1 with `RESULT_OK`, which is -1 in Android, so the caller sees the same result code. The listener is a nested class, so I should check that `RESULT_OK` resolves there as an inherited static from Activity. It probably does, since the outer class extends `LiveBaseActivity`. If it doesn't, I'll qualify it with `Activity.`.

In the error path, `outerActivity` is already a Context and `getErrorInfo()` presumably returns something assignable to CharSequence, so the `(Context)` and `(CharSequence)` casts add nothing. I want to confirm `showToastWithFlag` has no overload that the casts were disambiguating before I drop them. `EvaluateSuccessActivity.createIntent` can return the new Intent directly. None of this should change runtime behaviour. A test should check that a successful submit still yields RESULT_OK to the caller, opens the success screen and finishes, and that a network error still shows the toast.